The export path's stream provider still calls the old tracing helper, which the shared Rx extensions are moving away from. The export code should use the current logging helper so that opening an export writer keeps being logged consistently with the rest of export.

In OutputStreamWriterProvider, the Maybe is built from a java.io.OutputStreamWriter over the stream with UTF-8. It closes the streams on dispose. Today it is wrapped with RxExtensionsKt.traceMaybe, labelled "Export writer provider - Get stream", and describes the emitted value via describeStream. The export code elsewhere is being moved onto the logging helpers. MeasurementExporter now wraps openWriter with logSingleDefault and the write step with logCompletableDefault. PulseExportWriter uses logMaybeDefault. So this provider needs to follow, or it keeps a call to a helper the rest of export no longer uses.

I swap traceMaybe for logSingleDefault and change nothing else. The label, the default-argument mask of 2, the 0 argument and the describeStream lambda all stay. The doOnDispose closing logic is also untouched. The helper names don't line up neatly with the Rx types, so I should check that logSingleDefault really accepts a Maybe and returns one, because openWriter still returns Maybe. A test should pin down that openWriter emits a writer and that disposing it still closes the streams.